The navigator library has moved ActivityBuilder to be nested inside ActivityNavigator and dropped the per-type helpers like stringArg. RoomDetailRequest and the other route builders still use the old import and calls, so they no longer compile. Update them to the current API.

RoomDetailRequest.Builder currently imports com.garmetor.android.aladdin.navigator.ActivityBuilder as a top-level class. Its three setters, setRoomId, setSource and setSourceType, each call super.stringArg with the keys "roomId", "source" and "sourceType". The navigator now exposes the builder as ActivityNavigator.ActivityBuilder and uses one overloaded arg(key, value) method for every value type. So the import has to point at the nested class, and each stringArg call becomes arg with the same key and value. The class comment says these keys must match what the target screen reads, so the strings must not change, and each setter still returns this for chaining.

The same update runs through the other route builders. Their objectArg, serializableArg and stringArrayListArg calls also collapse into arg. In BrandBriefRequest, url loses its @Override, so it probably no longer overrides a base url method. I still need to check that arg(String, String) puts a plain string extra into the intent, so the receiving screen reads the same type it did with stringArg. A test should build a RoomDetailRequest with all three setters and confirm the intent carries "roomId", "source" and "sourceType" as strings.